The tests that check what the screen shows, the menu-arrow check and the play screenshot, each paint the game canvas into an offscreen image and read its pixels with their own copy of the same code. I want one shared way for tests to capture the current screen, so the copies cannot drift apart.

In PlayTest, the screenshot step creates a 240x320 Image, paints CMIDlet.gameCanvas into its Graphics while holding the canvas lock, and copies the pixels out with getRGB. MenuTest's assertArrowBeside does the same thing, step for step. Phone already holds the test helpers that drive the emulated phone, such as display() and the key presses, so reading back the screen belongs there. I am adding a static screen() method that returns the 240x320 ARGB pixels row by row. It keeps the synchronized block, so a capture never races a game-thread repaint. Each caller becomes one line. The javax.microedition.lcdui.Image import moves from the tests into Phone.

What the tests see does not change. PlayTest still feeds the array to BufferedImage.setRGB with a stride of 240. The size stays hard-coded at 240x320, as it is today. While in MenuTest, I pull the masked colour into a local so the two-colour comparison reads more clearly. Passing screenshots and arrow checks on both tests will show the refactor kept their behaviour.